Robolectric tests built on our shared base test class launch activities and never tear them down. Those activities keep their EventBus registrations and order-refresh timers alive into later tests, which can cause cross-test interference and flaky results. Every activity a test starts should be fully shut down when that test finishes.

Right now the static `start` helper builds an `ActivityController` with `Robolectric.buildActivity`, runs `setup()`, idles the main looper and hands back the activity. The controller is then dropped. The `@After` method `stopServer` only clears `UserHelper`, resets `LocalNimServer` and stops the stub server, so nothing ever pauses or destroys those activities. Any EventBus subscriber registered in their lifecycle, and any order-refresh timer they scheduled, outlives the test. I could make each test clean up its own activities, but that is easy to forget and spreads the same code everywhere. Since `start` is the shared entry point, I'll have it record each controller in a list on the base class.

The list has to be static because `start` is static. In `stopServer` I'll run `pause().stop().destroy()` on each recorded controller before the existing cleanup, then clear the list so nothing carries into the next test. Some tests already pause or destroy an activity themselves, and driving a controller through those steps again can throw. I'll catch `RuntimeException` around each teardown so one bad controller neither fails the test nor skips the rest. A test should check that an activity left open gets destroyed afterwards and no longer receives EventBus events.